When I drag a corner of the crop window past the opposite corner, the window flips around instead of stopping. Dragging should never cross over the fixed corner. Instead the window should shrink to its minimum size and stay anchored there, so cropping feels predictable.

The corner-drag code picks the fixed corner opposite the dragged one. For corners 0 and 3 that is window.right, otherwise window.left. For corners 0 and 1 it is window.bottom, otherwise window.top. It then takes the width and height as the absolute distance from the touch point to that fixed corner, clamped below by min. Because of the absolute value, a finger that moves past the fixed corner still gives a large positive size. The window then grows on the wrong side, or jumps, when it should collapse to min.

I'll replace the absolute value with a signed distance in the direction the dragged corner is meant to move. For corners 0 and 3 the width is fixedX minus x, otherwise x minus fixedX. For corners 0 and 1 the height is fixedY minus y, otherwise y minus fixedY. Any crossing then gives a negative value, and Math.max turns it into min. The later code depends on w and h staying positive and anchored to the fixed corner, and it works from w, h and the fixed corner: the aspect-ratio branch and the maxH bound based on fixedY. So that code needs no change. A test should drag each of the four corners past its opposite corner and check that the window stays at min size on the correct side.